The view-binding holder exposes its row views as `first`, `second`, `third` and `fourth`. Callers such as the offline files adapter have to guess which slot holds the bucket, key, metadata or file name. I want the fields named for their roles so row binding code reads correctly and is harder to miswire.

`ViewBindingHolder` stores a `kind`, a `root` and four untyped `Object` slots, set in order by its constructor. Nothing in the class says what each slot holds. In `OfflineFilesAdapter.onBindViewHolder`, the bucket goes into `first`, the formatted key into `second`, the storage-class/size/time line into `third` and the file name into `fourth`. The mapping has to be traced by hand, and mixing up the `third` and `fourth` TextViews would still compile.

I'll rename the fields to `keyView`, `labelView`, `subLabelView` and `subSubLabelView`. I'll keep the constructor's argument order and `kind` last, so existing construction sites only need their field reads updated. I'm not changing the types or splitting the holder per layout, because other row kinds probably share it. Every reference to the old names has to move, and the other users of the holder still need a look. A test should confirm each constructor argument lands in the same position as before, and that offline rows still show bucket, key, metadata and file name in the same TextViews.